Three problems in the weekly timetable screen. Sharing a lesson by email declares an invalid content type, so email apps may not handle it. The day headers and columns can stay hidden after the number of days to show is changed. The running end time for lessons is wrong when adding minutes crosses an hour boundary. All three should work correctly.

The email intent calls setType with "plain/text". That is not a real MIME type, so mail apps may not appear in the chooser. It should be "text/plain". In the week layout loop, llKop and llCol are cleared for each day, and for days below iPrefNumDays the header view is added again. Nothing in that branch makes the views visible, though. I think another branch hides the extra days, and if the user later raises the number of days, those columns stay hidden. I'll set both views to VISIBLE inside the branch, so whatever the other path does gets undone.

The end-time bug comes from the times being stored as HHMM integers. When a lesson does not end later than iLastLessonEndTime, the code adds iKortsteLes straight onto that value. If the time is 1050 and the lesson lasts 15 minutes, the result is 1065, which is not a valid time. I'll convert HHMM to minutes, add the duration, and convert back, which carries into the next hour correctly. I'm assuming iKortsteLes is in minutes. A test should check 1050 plus 15 giving 1105, and a case that doesn't cross an hour staying unchanged.